The Tencent location callback is hard to read because its parameters and locals carry meaningless names like `i`, `s`, `s1` and `s2`. A reader cannot tell which value is the error code, which is the latitude, or what the status-update arguments mean. Please give them descriptive names, matching the cleanup in the sibling location and push-binding callbacks, without changing any behaviour.

Right now `onLocationChanged(TencentLocation, int i, String s)` checks `i == 0` to decide success. It builds `s1` and `s2` from `getLatitude()` and `getLongitude()`, prints them, writes them to the preferences under `mnLatitude` and `mnLongitude` along with `locationTime`, and passes them to `owner.listener.location`. Any nonzero code goes to `owner.listener.fail` with its fixed message. The logic is fine; only the names hide what it means. I'm renaming `i` to `error` and `s` to `reason`, which fit the SDK's error code and reason string. The two strings become `latitude` and `longitude`. In `onStatusUpdate`, the arguments become `name`, `status` and `desc`.

Parameter names in an override don't affect dispatch, so renaming is enough. I'm not restructuring the nested null and error checks into the single condition the up-location callback uses. Doing so would fold the null-location case into the failure branch, and that could change behaviour. I'll keep the preference keys, the printed text and the failure message exactly as they are. I'll apply the same names in `TencentUpLocationCallback` and give `BindCallback` clearer names too. Any test should only confirm that nothing changed. Error 0 still stores both coordinates and calls `location(latitude, longitude)` in that order, and a nonzero error still calls `fail` with the same message.